The J17 store-home test covers the configured floors (banner, notice, entries) and opens the product floor. It never checks that the product floor can be sorted. Tapping 价格 in the floor's filter bar should reorder the products by price, cheapest first, and the app should ask the backend for that order. Without a test, a break in the price sort on the home page, or in the parameter it sends, goes unnoticed.

StoreHomeTest at present walks the home page. It checks the banner, notice and entry floors, then clicks the 热销 entry and asserts that an ActivityProductListActivity is started. It stops there, so the price sort in the product floor's filter bar, which belongs to the journey, has no coverage. I want the test to end by exercising that sort.

I find the FilterView in the decor view and click its relative_price child. That is the control a user taps. Calling a sort method directly would skip the click wiring. Sorting happens on the server, so I can't assert it synchronously. I wait until "米饼520g" is placed above "饮用天然水550ml*24瓶", with Screens.waitUntil and Screens.place. This probably relies on the fake backend's fixture having the rice cracker cheaper than the water. That still needs a check.

A reorder on screen could in principle come from client-side sorting. So I also assert the request the app sent. The last call to /v1/multiSpecProduct/homeProducts should carry sortOrder "0", which I take to mean ascending. One edge case is that the list is refreshed asynchronously, so the wait has to come before the request check. That way lastRequest is the sorted request and not the initial load. The imports for R and FilterView come in, and the class comment mentions the price sort.